The transform panel reads its source through a common source shape that holds the lines, but the transform preview is not accepted as that shape. The name it needs is already taken by the request-side source type. The preview should be usable as the panel's source, and request sources should keep working under a clearer name.

Right now the Kotlin data class TransformSource is the request-side type: a documentId plus an optional map of per-line quantities, where null means all. The repository's createTransform takes a list of these, and the view model builds one on submit. The panel, though, expects a TransformSource that exposes a list of lines, and TransformPreview, which carries source, to, lines and candidates, is meant to be one. The two meanings collide on one name. So I rename the request type to TransformRequestSource. The name TransformSource then belongs to the panel-facing base class, which takes the lines in its constructor, and TransformPreview extends it with its own lines.

Making the request type a subclass is not an option, because it has no lines to give. The rename touches createTransform's signature, the submit call in TransformViewModel and DocumentJobsTest. Other callers probably need a search. TransformPreview stays a data class, so equality still comes from its own properties. A test should check that a preview passed as a TransformSource exposes the same lines, and that partial and over-quantity transforms still behave the same after the rename.